The consent checker's `consentSource` dependency is typed with an opaque name, `cabb`, which says nothing about what it is. Give it a readable type name that shows it is a lazily resolved dependency, the same type name other classes use for their lazy dependencies, so the code reads clearly and stays consistent.

Right now ConsentStatusChecker stores `consentSource` as a `cabb` and takes a `cabb` in its constructor. Nothing about that name says what the object is or how it gets resolved. The same opaque type shows up across many classes, such as MusicNavigablePlaybackQueue's `loopModeProvider` and the lazy configs in JankService and ResourceService. Those are moving to `Lazy2`, so this class should use the same name instead of keeping a one-off spelling. I only change the declared type, on the field and on the constructor parameter. The field name `consentSource`, the other constructor arguments and how they are assigned stay the same.

Any place that builds a ConsentStatusChecker, probably a generated factory or module, has to pass the renamed type. I still need to check those call sites, and anywhere `consentSource` is read, to make sure the type matches. A test only needs to confirm that the class compiles and that the constructor still stores the lazy consent source it was given.